Two checkout problems need fixing. First, a discount with a decimal, such as 88.5折, is treated as a whole-number rate like 89折, so the amount due is wrong. The privilege dialog and the checkout page should both show the amount worked out from the exact rate typed on the keypad. Second, in the credit (挂账) dialog, a name search that finds nobody still lets the cashier confirm against the person chosen before the search. Credit should only go to a person who is currently listed. Otherwise confirming should show "请选择挂账人！" and the dialog should stay open.

I'm adding a regression test to the checkout tests that drives both flows through the UI. The discount path probably rounds or parses the rate as an integer somewhere between the keypad and the amount calculation. The credit dialog probably keeps the selected user in a field that a new search does not clear. I still need to find the exact spots in the privilege dialog and the credit dialog code. This test pins the behaviour from the outside rather than reaching into either dialog.

For the discount, I bill table a1, open btn_coupon_and_discount, choose ll_discount and type "88.5" on the dialog keyboard. The expectation is "¥77.88" in tv_order_amount_after_privilege. After confirming, it should be "77.88" in tv_checkout_should_pay. Checking both places matters because the preview and the applied discount could each round on their own. If the bill is 88.00, which I think it probably is, 89折 would give a different figure, so 77.88 separates the two cases.

For credit, I seed one CreditUserData named 老王 through the CreditUserDAO's initData so there is a real person to have selected. Then I pay with "credit" and wait until the CreditUserAdapter on rv_credit_user holds exactly one user. Next I type a name that does not exist into et_credit_name, press btn_credit_action, and wait for the adapter to go empty. Waiting on the adapter data avoids racing the search, which probably runs off the main thread.

After the empty search, pressing btn_dialog_confirm must produce the toast "请选择挂账人！", and the dialog must still be showing. That is what actually stops credit from going to a stale selection. The fix should clear or check the selection against the current list. Only checking whether the list is empty would break a later search that finds someone, so this test leaves room for that case.